Two command-line results are wrong. First, the slice-based complement with the cut-point option (`complement -m slice -cp`, also with `-eg`) is not always equivalent to the Safra complement. One example is a small Büchi automaton whose only accepting state lies on no cycle, so its complement must contain p^ω. Another is the tableau translation of "F X p". Second, `hierarchy "G (q --> X p)"` should report SAFETY but does not. Both results should be correct, and regression tests should cover them.

In SliceKWComplement, a successor slice with no Zero set moves its cut point. The code clears the old check point, finds the first Star after it, turns that Star into Zero and puts the check point on the next element. When several Star sets sit next to each other, only the first one becomes Zero. The rest stay Star, and the cut-point scan moves on to them one at a time. The example automaton shows the effect: q0 loops on p, passes through the accepting q1 to q2, and q1 lies on no cycle. With the original guessing there, and with the enhanced guessing on "F X p", the construction then disagrees with Safra. The complement this produces is probably wrong, not just larger.

My fix is for the whole run of adjacent Stars after the cut point to turn Zero together, as if they were one merged set. The check point then goes to the element after the run. I prefer this to merging the sets for real, because a real merge would change the slice layout everywhere else in the construction. The loop checks `size() > k+1` before it looks ahead. If the run reaches the end of the slice, no check point is set, and the existing rule of scanning from index 0 applies. The comments need updating to say Stars, in the plural.

In TemporalHierarchyClassify, FStates collects both `pair.E` and `pair.F`. E probably should not be counted among the states used for the safety check, so I drop it there. The tests should run `equivalence` between the slice and Safra complements for both inputs and expect "true true". They should also check that `hierarchy "G (q --> X p)"` prints SAFETY.